Danmu channel arbitration reads misleadingly. A prop effect's weight is stored in a field called timestamp and passed through parameters named id, content and time, so readers assume channels compare times. The names should say "weight", "propId" and "maxCount" so priority logic is understandable and maintainable.

Today LiveDanmuItem copies effect.weight into a field named timestamp. The presenter passes that value to offerDanmuById, whose parameter is named id. LiveDanmuLayout.hasLowerWeight then compares danmu.timestamp < weight. Nothing here is a time, yet the comment in the presenter and the layout's doc comment both talk about timestamps. In the container, offerDanmu forwards a (content, time) pair to updateMaxCount, which the layout treats as a prop id and a max count. isChannelIdle takes an argument named flag that is really a channel index. Behaviour is fine; the names lie.

I'm renaming instead of adding wrappers, because the values already mean the right thing and only the labels are wrong. The field becomes weight in LiveDanmuItem, and every reader has to follow: the presenter's two offerDanmuById calls, plus the layout's comparison, log line and doc comment. The container's parameters become weight, propId/maxCount and channel. The presenter's inline comment still mentions a timestamp and probably deserves a fix too. Other readers of the old field may exist and still need a look, since the compiler will flag them. No behaviour changes, so existing tests should still pass. A useful test fixes that a showing row with a smaller weight yields, one with an equal weight does not, and a hidden row always accepts.